This file still imports the nested configuration types (Vendors, IabVendors, PublisherRestriction, Notice, NoticePosition, Preferences, User) through AppConfiguration, and its R class from com.appsflyer. Those references are out of step with the rest of the consent code, which now refers to ConfigurationData, so the file should be brought in line.

Right now the file pulls Vendors, IabVendors, PublisherRestriction, Notice, NoticePosition, Preferences and User from AppConfiguration. Other consent code, such as the publisher restriction mapper and the notice fragment, refers to ConfigurationData for those same nested types. Keeping this file on AppConfiguration leaves the references inconsistent and probably stops it compiling. The simplest fix is to repoint every import at ConfigurationData and keep the short names, so the body of the file does not change. A typealias or a wrapper would only hide the mismatch.

The R import currently comes from com.appsflyer, which is an odd place for the resources used next to TypedArray and TypedValue. I will switch it to androidx.appcompat.R. I still need to check that every attribute this file reads from R exists under appcompat. I also need to check that each moved nested type keeps the same members. A build of the module is the main check. A test that resolves notice position and vendor restrictions would confirm behaviour stays the same.